The bill screen's fields follow no single naming scheme. Some are all lower case after the prefix (mtvloanRateDesc, mtvexpend, mneedRepay), one uses an underscore (mrec_loanList), the adapter is spelled mMybilladapter, and mtvkmm says nothing about what it holds. The repay click also builds the dialog in a throwaway local before storing it, and the onClick bundle carries a member-style prefix. This makes the screen, its view binding and its tests harder to read and search. Names should follow one camelCase convention and say what they hold. Behaviour must not change.

Today MybillActivity binds its views through @BindView fields whose names drift between styles. mtvLoanRateDesc is written as mtvloanRateDesc, the expand arrow is mtvexpend, the loan list RecyclerView is mrec_loanList, and the bill adapter is mMybilladapter beside mMybillLoanAdapter. The amount owed, which gates the repay, expand and need-repay taps, is mneedRepay. The view bound to R.id.tv_kmm is called mtvkmm, which tells a reader nothing. From the id and its place near the principal and poundage fields it is probably a mileage unit label, so I plan to call it mtvMileageUnit. I leave the layout id tv_kmm alone, because it is the layout's name, not the field's.

This is purely a rename. I want every field to read as prefix plus capitalised words: mtvLoanRateDesc, mtvExpend, mrecLoanList, mMybillAdapter, mNeedRepay. The local Bundle in onClick is not a member, so it becomes plain bundle. In the btn_repay branch the code creates a PayforbillDialog in a local called mpayforbillDialog, shows it, and only then copies it into the payforbillDialog field. I assign straight to the field and call show on it. The field is still set by the time PaySuccess needs it to dismiss the dialog. The only difference is that it is set just before show rather than just after. That should not matter, because nothing between the two reads the field. The fragment tag string "mpayforbillDialog" stays as it is, since a fragment lookup elsewhere may depend on that exact tag and the tag is not a Java name.

I could also rename the view ids themselves, or the @OnClick numeric id list. That goes further than the problem calls for. Ids reach into layouts and possibly other screens, and the click wiring works as it is. Keeping the change to Java field and local names keeps the risk small and the review easy.

Other code that reads these fields has to follow. MybillActivity_ViewBinding assigns the fields by name, and its Utils lookups carry message strings such as "field 'mtvexpend' and method 'onClick'". Those strings should name the new fields so any failure message stays accurate. That covers mrecLoanList, mtvLoanRateDesc, mtvExpend (both the findRequiredView and the castView calls) and mtvMileageUnit. The unbind method there also sets target fields to null, and it probably touches some of the renamed ones, so I check it too. I also check any other class that reaches into the activity's fields, since I cannot assume the test is the only one.

For edge cases, the logic stays the same. The mNeedRepay <= 0 check still shows the "none" toast, including at 0.0 before the credit query returns. The empty view is still detached from its old parent before it is attached to the new adapter. The toggle-then-isExpanded order for the arrow drawable is unchanged. The comment that names mneedRepay should now say mNeedRepay, so it does not point at a name that no longer exists.

MybillActivityTest reads bill.mrec_loanList and bill.mtvloanRateDesc directly, so it must use the new names or it will not compile. The tests should still show that binding finds every view under its new name. openBill waits for both adapters. The need-repay text reads 618.25, the rate description reads 日利率0.05%, the loan list has two items, and for the account that owes nothing the loan list is empty and the bill list shows 暂无账单. If those pass unchanged apart from the field names, the rename has not altered behaviour.